Shared UI helpers, such as divider item decorations, theme colour lookups, drawable loading and showing the soft keyboard, are currently reached through a class called BuildConfig. That name suggests generated build constants, which misleads readers and invites confusion with the real build-configuration class. The helpers should be exposed under a name that reflects what they do, with every caller updated so the app builds and behaves exactly as before.

The Kotlin multifile facade that holds these helpers is annotated with @file:JvmName("BuildConfig"). Java callers therefore write BuildConfig.createDividerItemDecoration, BuildConfig.colorNegative, BuildConfig.resolveColor, BuildConfig.showSoftInput and so on. OfferPricesFragment uses it only to add a divider decoration to its RecyclerView. The fix is to change the JvmName to something descriptive, UiUtils. I prefer this to moving functions into a new class because @file:JvmMultifileClass means several Kotlin files probably share that facade name, and every one of them needs the same JvmName for the merge to keep working. Renaming the annotation keeps the Kotlin sources and the package untouched.

After that, every Java import of com.telravia.mobile.BuildConfig that refers to these helpers has to switch to com.telravia.mobile.UiUtils. That covers this fragment, the view binders, the long-pick dialogs and ViewRunnable. I still need to check for any remaining references to the real generated BuildConfig so I don't break them. Behaviour is unchanged, so compiling the project is the main check. A UI test could also confirm that the divider decoration is still attached.